The ad dialog test resets the ad dialog manager's shared instance in a setup step that runs before every test in the class. The reset should belong to the scenario that models the app's start, so that test says plainly what state it begins from.

Today `ADDialogTest` has a `@Before` `setUp` that uses `ReflectionHelpers` to replace the `INSTANCE` field of `ADDialogManager`'s first declared nested class with a fresh `ADDialogManager`. The intent is that the manager reads what was already shown from the settings, as at the app's start. That is a precondition of one story: the ad pops up over the home after the download prompt, and tapping it opens its link. As shared setup it applies to every test in the class, whether or not that test models an app start, and it hides a key precondition away from the test that relies on it.

I'll move the reset into the first lines of `theAdPopsUpOverTheHomeAfterTheDownloadPromptAndItsTapOpensItsLink`, before `FeedHost.home()` opens the host. The comment will say it is this app's manager reading this app's settings. `setUp` and the `Before` import then go. `@BeforeClass`, which touches `StandInServer.shared()`, and `tearDown`, which closes the host, stay as they are.

Order matters. The reset must still happen before the home is built, or the host would use a stale manager. The reflective lookup through `getDeclaredClasses()[0]` is fragile, and I'm keeping it unchanged. Any later test that needs a fresh manager will have to reset it itself. The test should still show the download prompt first, holding the ad back, then the ad, and a tap on the ad opening its link.